When a disconnect fails because of a privilege violation or an invalid state, callers currently get a different exception instead of the one that describes the real cause. Those exceptions should reach callers unchanged. Also, removing party info should not crash when a table entry has no call ID.

In the disconnect path, the catch block takes every Exception and, when it is a CCNException, switches on getHResult() to pick what to rethrow. That block also catches the InvalidStateException thrown just above for an unobserved party with an unobserved controller, and it can catch a PrivilegeViolationException. Whether those extend CCNException still needs a look. If they do, the HResult switch probably wraps them into something else, and the caller never sees the original type. I will rethrow both types as they are, checked before the CCNException branch so the switch never sees them. Filtering inside the existing catch keeps the rest of the mapping as it is, with less restructuring than splitting the try block.

In the loop that removes party info, partyInfoTable.get can return null, and current.equals(ccnCallID) then throws a NullPointerException. I will compare null-safely, so that a null entry matches only a null ccnCallID. Tests should check that both exception types come back out of disconnect unchanged, and that removal skips missing entries without throwing.